The code that merges `DefaultRequest` defaults into an outgoing request is hard to follow. The URL, URL builder and attribute-key types go by unclear short names, and the two calls that copy one URL into another look like unrelated helpers. That makes it difficult to check that defaults are merged correctly and that request values win over defaults. I want this block to read in terms of the familiar Ktor HTTP URL and attribute types, with exactly the same merging behaviour.

The block gets the default URL from `defaultBuilder.b.b()` and takes `request.a` as the request's URL builder. It fills `url.d` from the default's `n` when `url.d` is null. When `url.a` is empty, it builds a fresh builder, copies the default URL into it, carries over `url.d`, and keeps the default port when `url.c` is 0. It then writes the merged builder back into `url`. After that it copies each default attribute into `request.f` unless a value already exists under that key. The logic is fine. The problem is that `e48`, `x08`, `gy`, `d63.Y` and `d63.X` say nothing about what they are. A reader has to work out that the first two are an immutable URL and its builder, and that the two `d63` calls are both "take from" copies.

I will type the locals as `Url`, `URLBuilder` and `AttributeKey`, and route both copies through `URLUtilsKt.takeFrom`. I choose it over a fresh set of local helper names because it states the intent with the names readers already know. `d63.Y` copies from a `Url` and `d63.X` copies from a `URLBuilder`, so I have to confirm that the two `takeFrom` overloads match each of them. A difference in how path segments, parameters or fragments are copied would quietly change the merge.

The field accesses (`url.a`, `url.c`, `url.d`, `defaultUrl.n`) and the types `ha1` and `jy0` stay as they are. I still need to check that `defaultBuilder.b.b()` and `request.a` really return these Ktor types, so the new declarations compile without casts. A test should show:
- an empty `url.a` picks up the defaults;
- a non-empty `url.a` leaves the request URL apart from them;
- a port of 0 keeps the default port;
- request attributes win over default attributes.